The design-system calls in the app, such as header sizes, button types and hierarchies, label and chip styles, take bare integers like 0, 1 or 7. A reader can't tell what size or style is meant. The calls should state their intent by name so the code is readable and less error-prone.

In StoryDetailCommentHeaderViewHolder, bind calls setSize(0) on the HeaderSystemGeneralBinding. The 0 says nothing about which header size it picks. Elsewhere in the app, setSize(0) on general headers sits next to setSize(1) for the post-it header, so 0 is probably the medium general-header size. I'll use the DesignSystem constant GENERAL_HEADER_SIZE_MEDIUM and import DesignSystem from the design library's component package. I'm not adding local constants per screen, because one shared vocabulary owned by the design library keeps every call site consistent.

The rest of the header setup stays the same: the comment text, the highlight colour and the title handling. The swap only holds if GENERAL_HEADER_SIZE_MEDIUM really equals 0, and that still needs a look in DesignSystem. The same replacement has to happen in the other screens that pass raw numbers to setSize, setButtonType, setButtonHierarchy, setTitleTrailingLabel, the chip setters and the button setters. A quick visual or snapshot check that this comment header still renders at medium size would confirm that behaviour is unchanged.